The objects list screen shows a misspelled favourite ("bootle"). It is also meant to rebuild its rows each time the screen comes back. Users should see the Favourites header, the favourites and then All Objects, in order, with no extra copies. Tapping an item's favourite icon should move that item to the top of Favourites. This behaviour needs a test to hold it in place.

Right now ObjListViewModel seeds its favourites with "bootle" and "cup", and its load step appends the headers and items to displayItems without clearing the list first. onStart loads again each time the screen returns, so every return adds another full copy of the rows. I'll clear displayItems before adding to it rather than assign a new list. The class posts the same ArrayList instance every time and observers hold that instance, so a fresh list would leave them holding stale data. I'll also fix the spelling. The logging call uses a_2.a.h, whose purpose is unclear, so I'll switch it to Timber. favItem still finds the row by name and puts the new favourite at index 1, just below the Favourites header.

In GlassesOtherSettingsTest I'll open objListFragment and find the pagedItemList RecyclerView. I'll measure it and lay it out tall so all rows bind, then read each row's itemTitle, or headerTitle for header rows. The first four rows should be Favourites, bottle, cup, All Objects. Then I'll click favIcon on the laptop row and idle the main looper so the posted update arrives. After that, laptop should sit directly under Favourites. The layout and ID entries, the binding and the clickable holder support this. I still need to check that the row layouts really define itemTitle, headerTitle and favIcon.